The call that loads a document by name passes a boolean through a local variable, anotherSourceInProgress. Its name and comment say something different from what the repository parameter means. Readers get misled about what the flag controls. The call site should plainly state what it asks for, with no change in behaviour.

Right now loadDocumentByName shows the loading layout and builds a StudyversityFetchRequest around a DocumentRequest. In between, it declares a local anotherSourceInProgress set to false and passes it to documentRepository.executeFetchRequest. The comment says the value is always false here and that the repository may set the flag on the response later. But the repository's parameter is secondSourceOnly. That is a request-side choice about which source to fetch from, not an "in progress" status. So the variable name and the comment describe a concept the call does not carry.

I'll drop the local and the comment and pass false as a named argument, secondSourceOnly = false. This is clearer than just renaming the local, because the meaning then comes from the callee's own parameter name and can't drift from it. It relies on executeFetchRequest being a Kotlin function whose parameter has exactly that name, which I'll confirm when compiling. The value stays false, so behaviour is the same. A test should only confirm that the repository still receives false for this flag.